When the gray top-tab fragment is declared through a `<fragment>` tag in a layout, its tab bar can no longer be found by its own id (`tl_top_tab`). The fragment manager renames the fragment's root view with the tag's id, and that root is the tab bar itself. Screens and tests that look the tabs up by that id then fail. The tab bar should keep its id however the fragment is hosted.

At present `onCreateView` makes a `NamedTabLayout`, gives it `R.id.tl_top_tab`, and returns it directly as `mView`. The method that fills in the tab names casts `mView` to `TabLayout`. When the fragment comes from a `<fragment>` tag, the framework sets the tag's id on the fragment's root view. That overwrites `tl_top_tab`, so anything that looks up the tab bar by that id probably gets null. The new fund-screen Robolectric test likely relies on that lookup, since it drives the surrounding top-tab screen. Other callers may still cast `mView` to `TabLayout`, and they still need a look.

I don't want to reset the id after the framework assigns it. The host may depend on the fragment-tag id for its root, so fighting over one view's id is fragile. Instead I'll make a plain `FrameLayout` the root, which takes whatever id the host gives it. The tab bar goes inside as a child and keeps `tl_top_tab`. Its colours, text colours, indicator and fixed mode are still set on the `TabLayout` itself.

Once the root is no longer the tab bar, the cast of `mView` to `TabLayout` in the tab-name setter would throw. So that setter must find the tab bar by id inside `mView`. The existing null guard on `mView` and `topTabNames` still covers the call coming before the view exists.

A test should host the fragment from a layout tag and check two things. Looking up `tl_top_tab` from the activity should return the tab bar. Setting names should add one tab per name.